When a teacher tries to log in and the network request fails, nothing happens. The spinner keeps going, no message appears, and the teacher can't tell whether to wait or try again. A failed login should hide the loader and tell the teacher to check their internet connection.

The Volley request in Activity_TEACHER_login has an onErrorResponse callback with an empty body. On any network failure, progres and loader stay visible and the screen looks stuck. The fix belongs in that callback. It hides both progres and loader, then shows a long Toast saying "Please check your internet connection !". The test should be able to assert that exact text and that the loader's visibility is GONE. I'm using a Toast rather than a dialog because that matches how the rest of this screen reports wrong credentials.

While I'm in getParams, I also want to stop putting a possibly null appid into the params map. Volley probably fails to encode a null value, and that would end up in this same error path for a reason that has nothing to do with the network. Sending an empty string avoids that. A test should simulate having no connection, click submit, and wait for the toast to appear.